The notes list screen imports several classes under aliases that hide what they really are. A popup-menu "top" click is really a `ColorAdapter`, the delete click an `ItemMenuClickListener`, the label item click a `LabelClickListener`, the application object `App`, and a settings write `saveLabels`. Someone reading the screen cannot tell which class actually runs or find its definition without decoding the import block first. Every call site should refer to its class or function by its real name, so the code can be read and searched directly. Behaviour must not change.

Right now the fragment renames many of the things it imports. `CalendarApplication` is `App`. Five dialog classes are imported under invented names: `NoteListCallback` as `LabelSelectListener`, `ActivityProvider` as `MenuChangeLabelClick`, `ItemMenuClickListener` as `MenuDeleteClick`, `ColorAdapter` as `MenuTopClick` and `LabelClickListener` as `NoteItemClick`. `EmptyTouchListener` is `PopupTouchInterceptor`. `ViewDelayBinder` and its nested `ClickCallback` are `ClickBinder` and `ClickAction`, `DateUtils` is `TimeUtil`, and `CalendarSettings.putString` is a bare `saveLabels`. The bodies then use only the aliases. When I see `MenuTopClick(fragment, note, popupWindow)` I have to go back to the imports to learn that it builds a `ColorAdapter`. A project-wide search for `ColorAdapter` also misses this use unless it matches the import line.

The problem is readability, not behaviour. Each alias points at exactly one symbol, so swapping alias for real name at every use gives identical bytecode. I want every call site to name what it calls. I am not renaming the classes themselves. A few real names, such as `ActivityProvider` and `ColorAdapter` used as menu click listeners, do not obviously describe that role, and their meaning is unclear to me. Renaming them would touch other files and belongs in separate work. Here the goal is only that the fragment stops adding a second layer of names.

For `saveLabels` I could keep a member-level import of `putString` under its own name. But a bare `putString("Label", …)` inside a fragment reads as if it belongs to the fragment or its base class. `CalendarSettings` is already imported, so qualifying each call as `CalendarSettings.putString` is clearer and lets me drop that import entirely. The same reasoning covers `ClickAction`. I will write `ViewDelayBinder.ClickCallback` in the anonymous objects and drop the separate nested-class import, because the outer class is imported anyway.

The main risk is name collision. Once the aliases go, the plain simple names `DateUtils`, `ColorAdapter`, `ActivityProvider`, `LabelClickListener`, `ItemMenuClickListener`, `NoteListCallback`, `EmptyTouchListener` and `CalendarApplication` all land in the file's scope. I need to check that none of them clashes with another import or a same-package class. `DateUtils` needs a careful look because Android ships a `DateUtils` of its own. `EmptyTouchListener` is passed as a bare value to `setTouchInterceptor`, so it is probably an object declaration, and that stays true under its real name. Each alias has to be replaced at every use: the three popup menu listeners, the touch interceptor, the label adapter's change listener, the label item click listener, the six `bind` calls, the four label saves, the two day-bound calls in the schedule query, and the three `instance` references when the alarm is cancelled.

Nothing else has to change, since no other file refers to these aliases. Import aliases are file-local. The comment about the alarm's request code and extra having to match still applies, because `note.getId()`, the `note_id` extra and the flags stay as they are.

Since the change is purely about names, the main check is that the module compiles with no new ambiguity errors. After that, a short manual or instrumented pass is worth doing. The popup menu's top, change-label and delete actions should still fire, adding a label should still persist under the "Label" key, the schedule query should still use start-of-day and end-of-day bounds, and deleting a note should still cancel its alarm. Existing tests for those paths should pass unchanged.